In the theme picker list, image themes sometimes vanish while scrolling. A row showing a .png or .jpg theme can come up blank or hidden, apparently after its view was reused from a non-image entry. Every image theme should always be visible and show its preview.

In onBindViewHolder, a file whose absolute path ends in ".png" or ".jpg" (case-sensitive) is treated as an image. For these, Glide loads the file into themeImage and the thumbnail into thumbnailImage. Non-image files go to the else branch, which probably hides cardLayout and/or itemView. RecyclerView recycles holders, so a holder hidden for a non-image file can later be bound to an image file. The image branch never resets visibility, so that row stays hidden even though Glide loads into it.

The fix is to set both holder.cardLayout and holder.itemView back to View.VISIBLE at the start of the image branch, so the branch undoes whatever the else branch did. I could filter non-image files out of themeFiles before they reach the adapter, but that changes the data and the item count. Resetting state on every bind is the usual RecyclerView pattern. I'll confirm what the else branch actually hides, so that every view it touches gets restored. A test should bind one holder first to a non-image file and then to a png, and check that both views end up visible.